In HeaderReader.readHeaders, the local list that collects header lines is named `adapter`, which says nothing about what it holds. Readers have to trace the loop to learn that it stores alternating names and values. Rename it so the name states its contents, with no change in parsing behavior.

Right now readHeaders reads lines until the first blank one and splits each at the first colon, searching from index 1. A line whose only colon is a leading one gets an empty name and the colon is dropped. A line with no colon also gets an empty name. The name and the trimmed value are appended one after the other to an ArrayList called `adapter`. A second loop then walks that list in steps of 2 and passes each pair to addHeaderLenient on a Headers.Builder. The comment "Names and values alternate in the list" carries the real meaning, while `adapter` suggests some wrapper type it is not.

I'm renaming it to `namesAndValues` everywhere it appears, including the step-2 loop and the indexed reads at i and i + 1. I'm not restructuring it into pairs or appending straight to the builder. The aim is pure readability, and the parsing, trimming and empty-name handling stay exactly as they are. The variable is local, so nothing outside this function is affected. Existing header-parsing tests should pass unchanged, and no new test is needed.